On devices whose default locale is Turkish or similar, DRM error events send track types to JavaScript with the wrong lowercase letters. For example, "I" becomes dotless "ı", so listeners comparing against the documented lowercase names miss the event. Track names must come out the same on every device.

onDRMError builds a BridgeEvent from trackType.toString().toLowerCase(). That call uses the device's default locale. Under a Turkish locale, a capital I lowercases to a dotless ı instead of i, so any track type containing an I reaches the JavaScript side as a string that no longer matches what listeners expect. The documented contract on this method is that AUDIO is sent as "audio". That is a fixed, locale-independent identifier, so I am passing Locale.ROOT explicitly. I am not switching to Locale.ENGLISH or lowercasing on the JavaScript side, because ROOT is the standard choice for machine identifiers. This needs the java.util.Locale import.

The same default-locale pattern shows up elsewhere, and those spots need the same fix. The CORS interceptor uppercases the HTTP method for its switch. CacheImpl and CachingTaskImpl uppercase status strings before calling valueOf. Under Turkish rules, a lowercase i in those strings would uppercase to a dotted İ, so valueOf would fail or the switch would fall through. A test should set the default locale to Turkish and assert that an onDRMError for a track type whose name contains an I still sends the plain ASCII lowercase name.